The points check-in page can show the reward rules and today's status, but users still have no way to actually check in from the app. Add the check-in action to the data layer so the page can show the consecutive days and any reward earned.

Today the DataSource interface offers getCheckInRule and getCheckInStatus but has no check-in call. The Retrofit method for the attendance/attendance POST is typed as returning a CheckInRule, which doesn't match what a check-in answers with. The new check-in screen needs days in a row, the reward commodity if any, and the days left before the next reward. I'm introducing a CheckInResult response type, retyping the service method to use it, and declaring checkIn() returning Single<CheckInResult> on DataSource so it sits alongside the other check-in calls.

Because Repository and RemoteDataSource both implement DataSource, each needs an override. Repository simply delegates. The remote version maps the AppResponse through DataMapper, just like the other data-bearing calls. Any other implementer, such as a fake or local source, probably needs a look too. A test should confirm that the payload is unwrapped into a CheckInResult, that a null commodity comes through unchanged, and that an error response reaches the subscriber as an error.